Saving and setting images fails quietly or misbehaves in a few places. When an image quote cannot be written to the gallery folder, the app still gives no sign of it, and a retry should work once the problem is gone. In the favourite wallpapers pager, the download icon reflects only the first page shown, not the page being viewed. When the device refuses a wallpaper, the user should see "Something went wrong", and the app must not crash. A wallpaper whose download is not an image must not leave a file in the gallery. Tests should cover all of this.

The image-quote download test only covers the happy path today. It taps the download action, waits for the file from folderpath to exist and for "Saved in gallery", then decodes the saved bytes. In saveMediaToStorage1, the catch block currently only prints the exception, so a failed write gives the user nothing. The fix makes that catch set utils.ALERTCONTENT to the error string and flip the toast state. The write moves into a use block so the stream is closed even when compress throws. I want the test to force that failure before the successful save. The simplest way is to put a plain file where the gallery folder should be: create the grandparent directories and write an empty file at file.parentFile. The save then cannot create its target. I expect "Something went wrong", check that "Saved in gallery" never appears, and wait for the message to clear. Then I delete the blocking file and tap again, and the existing assertions prove that a retry still works.

The wallpaper screen has three separate problems. First, downloaded is built in a bare remember, so it is computed once for the first page and swiping never recomputes it. Keying the remember on currentPage fixes that. Second, onWallpaperChanged runs from doInBackground, and its IOException branch calls utils.ToastMessage directly rather than through the main Looper as the success toast does. That probably throws off the main thread, so the error toast goes through a Handler on the main Looper as well. Third, walldownbitmap's doInBackground always returned true, and on IOException the stale bitmapshare could still be passed on to be saved. It now returns false, and onPostExecute saves nothing.

For the test, I need a device that refuses the wallpaper. A Robolectric shadow extending ShadowWallpaperManager, whose setBitmap with the crop-hint, backup and which arguments throws IOException, does this. I apply it only to this test through Config. I seed two favourites: "211" points at mountain.png, and "212" points at the appsettings endpoint, which returns data that is not an image. I pre-create the folderpath4 file for "211" so the first page starts out as already downloaded.

Checking that the icon follows the page is awkward, because the icon buttons have no text and, as far as I can tell, no distinct semantics between the two states. I compare pixels instead. I copy the window with PixelCopy, idle the main looper, and crop to the node's boundsInWindow. I match buttons by Role.Button, a click action and no text. This relies on indices 2 and 4 being download and set-wallpaper, so that ordering is worth keeping in mind if the toolbar changes. On page 0 I capture the icon, set the home-screen wallpaper, and wait for the "Something went wrong" toast through ShadowToast. Then I scroll the pager to index 1 and assert that the icon pixels differ.

Crashes from background work would otherwise not fail the test cleanly. So I wrap the main thread's uncaught exception handler, record every throwable, and still forward it. On the non-image page I try to set the wallpaper and then tap download. I idle the looper repeatedly with short sleeps so the async tasks can finish. Then I restore the handler and assert that no crashes were recorded and that no folderpath4 file exists for "212".

Edge cases to keep: after the first failure the download state must stay unchanged, since the catch does not touch wallpaperdownload. Also, the index passed to urlwithad must stay guarded when the list is shorter than currentPage, which the existing bounds check in downloaded already handles.